Several Java classes, including ForumCategoryEntry, indent with two spaces. The rest of the codebase's convention is four spaces, with eight-space continuation lines. The mix makes diffs noisy and the files harder to read. These classes should be reformatted to four-space indentation, and their behaviour must not change.

ForumCategoryEntry is a small holder. It has a final ForumCategory, a final list of ForumSummary initialised empty, a constructor that stores the category, and two getters. Everything in it is indented by two spaces. The same two-space style also appears in ForumCategoryService, EligibilityEntry and LearningField. In those files, continuation lines such as wrapped constructor parameters and the wrapped implements clause use four spaces. The target is four spaces per level, with continuation lines at eight.

I am changing whitespace only. Every token, modifier, initialiser and Javadoc comment stays as it is, so there is nothing semantic to test. The checks are that the project still compiles and that the existing tests pass unchanged. A formatter or checkstyle rule would be what keeps this from drifting back, and I probably need to check whether the build configures one. I am keeping this pass separate from any logic edits so that reviewers can see it is formatting only.